In the task registration save path, the local that holds the screen's creation timestamp is named `tempEndTime`. It is actually passed as the start of the time window, and the comment above it says as much. A reader who sees "end time" sent first to `updateTaskCompleted` and `addTask` may think the arguments are swapped. The name should match the role, and behavior should not change.

In the save method of `RegisterTaskViewModel`, `this.startTimeRegisterData` is copied into a local called `tempEndTime`. That value is logged and then passed as the first timestamp, with `Date()` as the second, to both `ActivityPlan.Factory.updateTaskCompleted` and `ActivityPlan.Factory.addTask`. The existing comment says the creation time goes first and the current time second, so the interval covers the whole time spent on the screen. The value is therefore a start time. Calling it "end" invites someone to "fix" the order and break the recorded duration. I'm renaming it to `startTime` so it agrees with its source and with the comment. I'm keeping the local rather than inlining `startTimeRegisterData`, because it is used in three places and the log line reads better with a short name.

This is a pure rename: the argument order, the log text apart from the variable name, and both call sites keep the same values. No test needs to change. If there is coverage of the save path, it should still check that the first timestamp passed is the screen's creation time and the second is the save time, for both the update branch and the add branch. In related classes I'm giving other unclear locals clearer names in the same way, with no behavior change.